The insets-animation callbacks currently take their animation argument as the opaque type `im5`. The name says nothing about what the object is. Readers of `BoundsAdjuster` and the other `n80` subclasses have to trace the type elsewhere to learn that it is a window-insets animation. The type should carry a descriptive name wherever it appears, with no change in behaviour, so the inset-handling code is easier to follow and review.

In `BoundsAdjuster`, the overrides `d`, `e` and `g` of `n80` receive an `im5` animation. `d` and `e` check `animation.a.d() & 519` to balance the bucket counts. `g` records which sides differ between `bounds.q` and `bounds.p` when that same mask matches. The per-frame loop casts list entries to `im5` and looks each one up in `changeFlags`. `InsetsAnimationCallback` follows the same pattern for its own `d`, `e` and `g` overrides. The type is a window-insets animation wrapper, so I am renaming it to `WindowInsetsAnimationCompat`. I am keeping the method names `d`, `e` and `g` and the field `a` as they are, so the scope stays to the type alone.

This is a pure rename, so every override signature and cast must move together. If one subclass still declares `im5` while `n80` declares the new type, its `@Override` annotation makes compilation fail instead of letting it silently become an overload. The `n80` declaration, the class itself and any other subclasses or callers probably need the same update, and I will search for remaining references to `im5`. The `changeFlags` map is keyed by animation object identity, which a rename leaves unaffected. No new test logic is needed beyond compiling. An existing test that starts and ends an inset animation should still see the bucket counts return to zero and the bounds adjusted as before.